The forgot-password and create-account screens lose the user's progress whenever their activity is recreated, for example on rotation. Forgot-password goes back to its first step, or its later step returns the wrong phone number and country to the login screen. Create-account drops back to step one, forgets the birthday the user picked, and loses what earlier steps collected, so the account cannot be made from the user's entries. After a recreation, both flows should stay on the step the user was on and keep everything entered so far. Finishing should then give the same result as an uninterrupted run.

Today both activities call their step-one method in onCreate unconditionally. On a recreation the fragment manager has already restored the step that was showing, and its back stack. Calling goToStepOne again pushes step one over it. The activity's own state is also rebuilt from scratch. In LoginForgotPasswordActivity, the number, codePosition and forgotNumber fields start empty, so the result sent back from step two would not carry what the user entered or the country they picked. In LoginRegistrationActivity, a fresh CreateCustomerRequest replaces the one the steps were filling in.

The fix I want follows what the framework already does for fragments. I only go to step one when savedInstanceState is null. Otherwise I trust the restored step and put back the activity fields from the bundle, which onSaveInstanceState fills. I could instead keep re-showing step one and try to replay the user's path. That fights the fragment manager and would drop the back stack, so pressing back on a restored final step would misbehave. For registration I would rather save the whole request than each field. That means CreateCustomerRequest has to implement Serializable. Its birthday is a Date and the payment type is an enum, and both are serializable already. The other fields still need a look before I rely on that.

Step one of registration has its own problem. LoginCreateAccStepOneFragment always sets dateOfBirthCalendar to today minus twenty years, and initView writes that value into the field. So even when the text fields come back, the picked birthday is overwritten. I'll save the calendar in the fragment's onSaveInstanceState and read it back when a saved state exists. Calendar is serializable, so that is enough.

Related spots need a look too. LoginForgotPassStepOneFragment re-reads the number from the edit field when the response arrives. If the field changes mid-request, the stored number won't be the one the server handled, so it should store the number that was sent. LoginMainFragment keeps isPassForgottenState and isRegularState to apply its views once per switch. When its views are created anew, those flags are stale and the fresh layout texts would never get the state applied. Resetting them in onViewCreated fixes that. While there, scrollUntilVisible compares a window coordinate with scrollView.getBottom(), a parent-relative value. It should compare against the scroll view's own window position plus its height.

The tests must recreate at the points that matter. For forgot-password, I start the activity with country position 1 and choose position 0 in the dropdown, so a wrong restore would be visible. I press the action button and wait until the mobile-number field is gone, which means step two is showing. Then I recreate, assert step two is still there, and press its action. The result should be RESULT_OK with the customer's phone in EXTRA_NUMBER and 0 in EXTRA_CODE_POS.

For create-account, I fill every step-one field, pick 17 May 1990 through the date picker tag, check MobilePay, and recreate. The birthday field should read "17. MAJ 1990". Then I continue, wait for the final terms body, and recreate again. The terms body should still be there. Continuing should finish the activity with RESULT_OK, and the fake server's customer under "45 " plus the phone should have the name and MobilePay. Step one only wires its continue button once the password requirements have loaded. So a small helper should wait until the button has a click listener, after both the first setup and the first recreation, before anything is clicked.